On the read-history calendar screen, switching tabs can leave the wrong dates marked. A response that arrives late, from a tab the user has already left, still replaces the marks on the current tab. So history dates can appear on the major-events tab, or major-event dates on the history tab. Also, the major-events tab keeps showing the previous tab's marks until its own response comes back, and keeps them for good if that response is empty or fails. The calendar should only ever show the marks of the tab currently selected.

Right now `loadPageData` handles each tab differently. Position 1 calls `loadMajorEvents` without touching the existing marks. Position 2 re-reads the user id and may call `loadReadHistory`. Both listeners call `clearMarks` and `addMarks` whenever the parsed `datesList` is non-empty, no matter which tab is showing when the response arrives. Nothing ties a response to the request that started it. If the user opens the history tab and then quickly moves to major events, the history response can still land and overwrite the major-event marks. On page 1 the old marks also stay visible while the request is in flight, and they stay if the response is empty or errors.

I'll keep a counter, `markRequestSeq`, that `loadPageData` increments on every call, whatever the position. Each loader copies the current value when it starts its request. Its listener applies marks only if that value still matches. Any tab change, including to page 0 or to page 2 with no usable sid, makes every pending response stale. I prefer this to cancelling requests. I'd first need to check whether `NetContent.getStringWithPv` supports tagging or cancellation, and a counter is local and simple. It doesn't need to be thread-safe as long as the listeners run on the main thread, as Volley listeners probably do; that's worth confirming. Page 1 will also clear its marks at once, so nothing from the previous tab shows while the request is in flight.

Edge cases: stale responses that fail or are empty already did nothing, so they stay harmless. On page 1 an empty response now leaves the calendar empty rather than keeping leftovers. The comment inside `loadMajorEvents` about leaving marks unchanged is then only true in a narrow sense. I'm rewording the `loadPageData` comment to match. I don't change what page 2 does with its marks before its response, and I don't change the rule that a non-empty list replaces the marks.

A test should start a history request on page 2, switch to page 1, and only then deliver the history response. The marks must not change. The reverse order should be checked the same way. It should also check that entering page 1 clears the marks right away, and that a current response with dates still marks the calendar.